Play Games sign-in and saved games can't work from the running CtrApp activity yet. Nothing sets up the Play Games access point when the activity is created, so engine-driven sign-in, sign-out and cloud saves have nothing to reach. The goal is for these features to be available as soon as the app starts.

In onCreate, CtrApp currently wires the locator with the GL surface view and main layout, registers a ThreadManager with the ContextProvider, and then makes the activity fullscreen. The Play Games access point is never initialized. Code that looks it up through ContextProvider.getService(PlayGamesAccessPoint.class) therefore finds nothing. That includes the engine's accessor and probably the saved-games bridge. I'll call PlayGamesAccessPoint.init() right after the ThreadManager registration. The access point probably posts work through the thread manager, so it must come after that. Placing it in onCreate rather than onStart keeps it a one-time setup for each activity instance.

I still need to check a few things. Does init() tolerate being called again when the activity is recreated? Does it behave when ZBuildConfig.GooglePlayGamesApiClient lists no clients? Does it clean up on destroy? Tests should start CtrApp with Robolectric and cover these cases. Signing in with RESULT_OK should report the native handle with true and give the player id "local_player". Signing out should leave an empty player id. The saved-games bridge should become ready once sign-in has happened.